The class PiCtDpad is hard to read in a few places. The page factory takes a parameter named `iD`, which is odd and says nothing about what the value is. The two reads of the "deviceIp" shared preferences pass a bare `0` as the mode. I want both cleaned up so a reader can see the intent at a glance. Runtime behaviour must not change.

`createPage` switches on an int parameter called `iD` and maps values such as 33292289 to pages like `TvControlPage`. An unknown id returns null. The name `iD` is unclear and its casing is odd. Renaming it to `pageId` matches the Javadoc ("Maps a page id to a new page"). It is only a parameter, so callers are not affected. The rename has to cover both the signature and the `switch` expression.

Both places that read the stored device from `pluginEnvironment.context.getSharedPreferences("deviceIp", 0)` use a magic number. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour identical and states what the mode is. It needs an import of `android.content.Context`. I could pull the preferences lookup into a shared helper, but that is a larger refactor than the readability fix I'm after. So I'll leave the two push-type branches as they are.

Nothing else should need to change. A test can check that `createPage` still returns the same page types for known ids and null for an unknown one. It should also check that the push-type results, based on the stored "device" value, come out the same as before.